When tests run one after another, the app's DAO singletons, such as ChatDAO and ServerConfigDAO, still hold the previous test's context and database. Later tests then read or write stale state, or fail. Each test should start with clean DAO instances, as if it were a fresh process.

AppHost.start sets up each test's environment. It points the app at a stub UUMS server, gets the new Robolectric Application, and stores the server address and port in preferences. The DAO classes are lazy singletons, probably held in a static field named instance. Robolectric reuses the same classloader across tests, so those statics survive. The first test's DAO stays bound to that test's Application, and to its database under it, while later tests bring up a new one. The new chat tests in the task center suite use ChatDAO directly, so a leaking instance matters now.

The DAOs have no reset hook, and I'd rather not add test-only API to production classes. So, right after getting the new Application and before storing the preferences, I clear each class's static instance field through reflection. This depends on the field really being called instance in both classes, and that still needs a check. A test should confirm that a ChatDAO write in one test cannot be seen in the next.